The themed widgets key their style maps with literal 0 and 1 rather than the styleable attribute indices. The themed text, tint, background and selected/unselected image attributes should map reliably to the right styles, even if attribute ordering changes.

Right now PdfStyledImageButton's init builds a SparseArray named defaultStyleValues, putting StyleConstants.TEXT_COLOR at key 0 and TINT_COLOR at key 1, and hands it to StyleManager.initializeStyle along with the TypedArray from R.styleable.PdfStyledImageButton. The comment claims these are fallbacks for when the layout gives no attributes. But the keys are bare integers that only happen to line up with the position of each attribute in the styleable declaration. If the attrs are reordered or one is added, the text style could be read from the tint attribute or vice versa. StyledConstraintLayout (key 0 for BACKGROUND) and StyledImageButton (0 and 1 for selected and unselected states) have the same problem.

I'll key each entry by its generated index, R.styleable.PdfStyledImageButton_themedTextColor and _themedTintColor, and rename the map to customStyles to match StyledImageButton. I'll also fix the comment so it says these attributes map to the styles, not that they are defaults. The other widgets change the same way. StyleManager.initializeStyle probably looks up TypedArray entries by the map's keys, but that still needs a check. The refreshThemeValues call in init stays. A test should declare each attribute in XML and assert that it lands on the right StyleConstants entry.